The password generator route is registered on the main navigation graph and the onboarding graph through PasswordGeneratorScreen. Generator screen code is being moved into a new home, and both graphs still need to open the generator from the same route as before.

Right now the main nav builder in BranchLambda registers routes one after another through AsyncUtils.addRoute: statistics password age, password usage, then the generator, then "about". The generator entry is the exception, since it goes through PasswordGeneratorScreen.addRoute(navScope, navIndex). OnboardingNavGraph makes the same call after the routes that CloseHelper.t adds and before "login". Its comment says ArgumentsLambda kind 0 opens the generator on this graph when the launcher alias starts the app. The generator composables are moving into new helper classes, starting with HelperUtils and its LabeledIcon, so route registration should live next to them in HelperUtilsGeneratorParts.

I only swap the receiver of addRoute at both call sites and leave the arguments and the order unchanged. That way the generator stays between usage and "about" on the main graph, and before "login" during onboarding. I could inline the registration as another AsyncUtils.addRoute call. I don't, because the same helper serves two graphs and a shared entry point keeps them in step. I still need to check that nothing else calls PasswordGeneratorScreen.addRoute. A test should launch through the launcher alias and confirm the generator opens. It should also confirm that navigating to the generator from the main graph still resolves.